In the online update procedure, the local variable that holds the command's "action" argument has a non-English name (操作). This makes the code hard to read and search for maintainers who do not read that script. Rename it to a plain English name, with no change in behaviour.

Right now the procedure declares a string named 操作 and starts it empty. It fills it from the "action" message argument through MessageArgument.m_96835_ and ignores a CommandSyntaxException. Then it compares the value exactly against "update" to decide whether to download the recipe config. The logic is fine. Only the identifier is a problem: it breaks the English naming used everywhere around it, and it is awkward to type or grep. I'll rename it to action, which matches the argument key it reads. I'm not restructuring or tidying the try/catch, because that could shift behaviour and is outside this task.

Since it's a local variable, the rename stays inside this method. That means its declaration, the assignment inside the try, and the equals check. Nothing else in the project should refer to it, though a quick search is cheap. A test should confirm that "update" still triggers the download path, and that a missing or malformed argument, or any other text such as "Update", still goes to the error branch.